The "add similar table" test on the cash table checks only that the first table appears as a mini table in the strip once a copy has been opened. It does not check that touching that mini table makes the first table the active one again. That switch is the whole point of the strip, so it should be covered. The test also has a fixed one-second idle wait that serves no purpose and should be dropped.

Right now the test clicks the add-similar button and waits until `gameTables` holds two entries. It then sits through `waitFor(1000, () -> false)`, which just burns a second, before waiting for the second entry's table id to exceed 101. After that it loops over the `PortMiniTableViewContainer`s and ORs together whether any shown one has the text "€0.05/€0.10 Cash". The later `waitFor` already polls for the id, so the fixed pause adds nothing and I can remove it. To tap the mini table I need the container itself, not a boolean, so the loop should keep the matching container and the assertion becomes that it is non-null.

For the tap I want a real touch dispatched to the window rather than `performClick`. A strip item responds to touch handling, and a synthetic click could pass even when the touch path is broken. The landscape test has a private helper that builds down and up `MotionEvent`s and then calls `Screens.follow()`. That helper is moving into `Screens.tap`, and the follow becomes an explicit separate call. So here I call `Screens.tap` on the mini table's `ptm_mini_table_add_table_iv`. I should still confirm that this is the view that triggers the switch.

The test needs a precondition before the tap. `getLastOpenedGameTableUniqueId` must not already equal the first table's unique id, or the final check would pass trivially. After the tap I poll for up to 5000 ms until it equals that id.